The video edit screen does not compile as things stand. Its frame-strip scroll listener reads and writes seeking and scroll-tracking state on the activity that the activity does not declare, and DisplayUtils is taken from the camera edit package rather than the shared utils package. Trimming should build again and pause and resume playback correctly while the strip is scrolled.

VideoEditScrollListener works directly on VideoEditActivity's fields. When scrolling starts or stops it sets activity.isSeeking. It pauses only after activity.isOverTouchSlop is set. It also compares the current offset against activity.lastScrollX, so small moves add up until they pass the touch slop. The activity has msPerPixel, frameExtractor and pendingIndex, but none of those three state fields. I'll declare isSeeking, isOverTouchSlop and lastScrollX as package-private fields, matching how the listener already reaches into the activity. Adding getters and setters would mean rewriting every access in the listener for no gain. The listener also calls startPlayback, pausePlayback, getThumbnailScrollOffset and updateTimeLabels, and uses timeOffset, startTime, endTime and rangeSeekBar. I still need to confirm the activity provides all of these under those names.

DisplayUtils is used from the shared utils package, so the activity's import should point there as well, in line with the listener. That import is only correct if the shared class has what the activity calls. The listener uses dpToPx, and other code calls dp2px, so I need to check the utils version has every method the activity uses.

A test should start a scroll and confirm playback pauses only after the touch slop is passed. It should also return the strip to its -35dp resting position and confirm the offset is zero, and confirm playback starts again once scrolling is idle.